The playlist manager services pass a bare 0 as the mode when they open their SharedPreferences, both when reading the stored playlist status and when writing it. Nothing in the code says what 0 means, so a comment has to explain it. The mode should be stated by name in every one of these services, so the code explains itself. Stored data and behaviour must stay exactly the same.

In this class, getStatus and setStatus both open the "com.ol.alquran.terbaru.Audio163063.PlaylistManager" preferences with a literal 0, and getStatus carries a comment saying that 0 is Context.MODE_PRIVATE. The sibling PlaylistManager services follow the same pattern with their own preference names. One of them explains the 0 in a javadoc. MODE_PRIVATE is the named constant for 0, and the class extends IntentService, so the constant is inherited and needs no import or qualifier. Using it makes the behaviour identical and makes the comment unnecessary.

I'll replace the 0 in both calls and cut the comment down to the part that still tells the reader something: valueOf throws when the stored text isn't a PlaylistStatus name. That behaviour stays as it is. I'm not going to add a fallback, because changing it is outside this task. The same substitution goes into every other PlaylistManager variant, trimming the matching javadoc where there is one. A grep should catch any getSharedPreferences call still passing 0. A test only needs to confirm that a status written by setStatus is still read back by getStatus, and that a missing key still gives UNKNOWN.